The beacon tile entity still refers to the effect type and the coloured glass blocks by names that no longer match the rest of the codebase. Other classes already use the current effect type name and the shared colour property. Until the beacon catches up, it is out of step and probably fails to build alongside them. Bring the beacon's effect fields, tier table, id lookup, save and field access, and beam colour lookup in line with the current names. Beacon behaviour and its saved data must stay exactly as they are.

Right now the beacon declares its tier table `EFFECT_TIERS`, the `VALID_EFFECTS` set, and the `primaryEffect` and `secondaryEffect` fields with `EffectType`. It resolves ids through `EffectType.getById` and `EffectType.getId`. When it builds beam segments, it reads the colour of stained glass through `StainedGlassBlock.COLOR` and of panes through `ColoredPaneBlock.COLOR`. Elsewhere the codebase has moved on. The hostile mob sensor now holds its effect as a `PotionEffectType` taken from `Effects`. So the beacon is the piece still using the old type name, and probably the old block class names too.

The cause is plain naming drift, not a logic fault. The fix is to retype everything that touches effects as `PotionEffectType`. That covers the two-dimensional tier array, the set, the two nullable fields, the return type and local variable in `getEffectById`, the static lookups in `write` and `getField`, and the loop variable in the static initializer that fills `VALID_EFFECTS`. The `Effects.SPEED`, `HASTE`, `RESISTANCE`, `JUMP_BOOST`, `STRENGTH` and `REGENERATION` constants stay as they are. Only their declared element type changes.

For the glass colour, both branches read the same kind of dye colour property and call `getColorComponents` on it. I point both at `ColoredBlock.COLOR` rather than looking for two renamed per-block classes, because one shared property is probably where the colour now lives. I still need to confirm that the stained glass and pane blocks both expose their colour through it. I am not touching the surrounding branch logic or the colour blending afterwards. That includes the comparison against `Blocks.STAINED_GLASS` and the pane handling in the else branch. This is a rename, not a behaviour fix.

The one alternative the code hints at is a local alias or a thin wrapper that keeps the old name. I reject it. It would leave the beacon as the only place still speaking the old vocabulary, and the other classes already show the project converging on the new names.

A few edge cases need care. The fields are `@Nullable`, and `write` and `getField` pass them straight to `getId`. I need to check that `PotionEffectType.getId` copes with a null effect the way the old call did, or a beacon with no effect chosen would break on save or on screen sync. `getEffectById` must keep returning null for any id whose effect is not in `VALID_EFFECTS`, so that reading and `setField` still drop ids outside the tier table. The NBT keys "Primary", "Secondary" and "Levels" stay the same, so existing saved beacons should load unchanged, provided the numeric ids behind `getById` and `getId` have not shifted. That needs a look.

Tests should pin down three things. First, every effect in `EFFECT_TIERS` round-trips through `getId` and `getEffectById`, and an id outside the tiers comes back null. Second, a beacon written with no effects and reloaded keeps both slots empty and its levels. Third, the beam colour over stained glass and over a stained glass pane of the same dye is what it was before. Other callers of the beacon's public `EFFECT_TIERS`, such as the beacon screen or container, probably need the same retyping, so I will search for them.